The set in ActiveAdRegistry that records which app IDs have already reported an init result has a name that says it holds tags, which misleads readers. It should get a clearer name, and every place that uses it should follow, without changing how init results are reported.

In InitResultReporter, both onSuccess and onFail read the HashSet from ActiveAdRegistry.registeredTags. Each checks whether appId is already in the set, stores that answer in isRegistered, and then adds appId. So the set holds app IDs, not tags. I am renaming the field in ActiveAdRegistry to activeAds. Java will not compile a reference to the old name once the field is renamed, so both callbacks here must switch to activeAds. Any other reader of the field probably needs the same update, and I still need to check for those. I am keeping the local variable named registeredTags for now, so the callback bodies stay the same apart from the field they read.

This is only a rename. The contains-then-add order, the isRegistered flag, and the TagRegistry.setAll("") call before them all stay as they are. A test should check that, for one appId, the first callback sees isRegistered as false and a later onSuccess or onFail sees it as true. That confirms both paths still share one set.